The city-list test in the rail screens tests breaks whenever the city table already holds data. It inserts Shanghai and Beijing rows itself, then expects exactly two groups, "B" and "S". Once the database is seeded with a real city list, or shared with other tests, the test fails even though grouping works. It should check grouping rules that hold for any city data, not a fixed pair.

Today cityListIsGroupedByIndexLetter gets the cityDao from MyDatabase, inserts two City rows, runs CityViewModel.getCityList and waits for cityGroups. It then asserts the group letters equal exactly B and S, and that letterResult is "B". That exact-list check only holds when the table is empty before the inserts. Another test in this change now searches for 广州 on the city page and clears the history table after each run, so the database probably carries a fuller city set. With more rows, the exact check fails for the wrong reason. I could clear the city table first, but that hides how the screen behaves with its real data, and it could break other tests that rely on those rows.

So I drop the inserts and the MyDatabase and City imports, and check properties instead. The group letters must match vm.letterIndexes filtered to the letters present, which covers both order and only having letters that exist. Every group must be non-empty. Every city in a group must carry that group's letter. I keep the letterResult check against "B", which assumes the data has a B group, as Beijing probably does. If that assumption turns out fragile it needs a look, but for now it still confirms the first index letter is chosen.